The single local user row is looked up with a bare 0 in many places across the app, including the refresh-token retry policy's logout path. The id should be defined once and read the same way everywhere, so that a later change cannot leave some lookups pointing at a different row than the rest.

When refreshing the token fails, RefreshTokenRetryPolicy logs the user out. It starts a background thread, because Room rejects main-thread queries. The thread fetches the user with getUserById(0), clears loggedIn, and writes the row back. The same literal 0 appears in the activities and fragments that read or update this row. The 0 means the one local user that AuthenticationActivity creates on first run, but nothing ties all these call sites together.

I'll replace the literal with the shared Constants.LOCAL_USER_ID and add the import here, and do the same at every other getUserById(0) call. Behaviour only stays the same if the constant equals 0. I need to check that, and also that createUserIfFirstTime still calls setUid(0) with the literal, so the write side and the read side could still drift apart. A test should confirm that logging out after a refresh failure still clears loggedIn on the row that first-run setup created.